In the main menu, "Quà cấp độ" (level gifts) sits just before "Đăng xuất" (logout), so logout is no longer the entry players expect in that spot. Level gifts should be the final entry, with logout directly before it. Every other entry should keep its place, so players who navigate the menu from habit don't land on the wrong item.

Engine gives each main-menu entry an index constant, and MENU_LABELS lists the labels in that same order. Right now CLANS is 15, LEVELS is 16 and LOGOUT is 17, so the label list ends with "Quà cấp độ" and then "Đăng xuất". The fix is to swap those two constants and their labels together, making LOGOUT 16 and LEVELS 17. I don't want to add a separate mapping from display position to entry. The constant-equals-position convention is simple, and openEntry probably dispatches on these constants, so keeping the constants and labels aligned is all that's needed. I should still grep for literal 16 or 17 used as menu indices anywhere else, because those would now point at the wrong entry.

The obvious test impact is in UpgradeTest. It opens the menu, presses SOFT_LEFT, then presses UP twice before FIRE to reach the level-gift list. That probably works because UP from the top wraps to the last entry. With level gifts now last, a single UP should reach it, so one of the UP presses has to go. The test should pin exactly that: one UP from the top of the menu opens the level-gift ScrollMenuScreen. That check also confirms level gifts is the final entry.